RTSP channels do not honor the RTSP settings. Opening an rtsp:// stream hands it to the player as a plain media item, so the "force TCP" choice and the RTP silence timeout preference have no effect. RTSP playback should use the player's RTSP source, follow the user's TCP setting, and use the configured silence timeout, with a sensible default.

Right now the open path in PlaybackSession logs the open event and calls `player.f0()`, then passes whatever `x_2` builds straight to `setMediaItem`. RTSP, which is contentType 3, goes through the same generic path. As a result, `usingTcp` only appears in the log line and never reaches the transport, and the `VIDEO_RTSP_RTP_SILENCE_TIMEOUT_MS` preference is never read. My fix keeps building the item with `x_2` as before. For contentType 3 I wrap that item in media3's `RtspMediaSource.Factory` with `setForceUseRtpTcp(usingTcp)` and `setTimeoutMs`, and I call `setMediaSource`. Every other type keeps using `setMediaItem`. I reuse `usingTcp` rather than reading `VIDEO_RTSP_FORCE_TCP` again, because that value is presumably already derived from the pref earlier in the method.

For the timeout, `AppHelpers.prefs` can be null, so I fall back to 28000 ms whether prefs is null or the key is missing. A test should load an rtsp URL against a local socket with force-TCP off and a 3000 ms timeout. It should then check that the player's media source has `forceUseRtpTcp` false and `timeoutMs` 3000. After flipping the pref to true, a reload should give `forceUseRtpTcp` true.